The emergency contact screen does not build against the current shared utilities and base packages. It still imports and calls `ScrollBlurUtils` for the toolbar and scroll blur setup. It also refers to the presenter's view through `baseui.IBaseView` and imports `ListItem` from `listbase`. Other screens in the app (birthday reminder, family recommend settings, OAuth manager, personal info) are moving onto the consolidated layout utilities and the current view and list-item types. This screen needs to follow so it compiles and behaves the same: same blur behaviour under the toolbar, same reporting on cancel and back.

Today `EmergencyContactActivity` sets up the blurred toolbar in the status-bar styling path through `ScrollBlurUtils`. It finds the `scroll_layout` ScrollView and reads `page_padding_top` as the offset. It calls `adjustScrollViewForToolbar` with `true` and builds a `CompositeBlurTarget` holding the toolbar background and title targets. It then binds that target to the scroll view with the offset. Separately, `onCancel2`, `onNavigationClick` and the common negative-click handler each pull `presenter.view` into a local of type `IBaseView`. If it is non-null, they read `getParams()` for the report map.

The problem is that these references point at locations the rest of the codebase is leaving. The sibling activities are switching to `LayoutUtils` for exactly the same blur call sequence, and one of them drops a standalone `ScrollBlurUtils` import in favour of `LayoutUtils`. So the blur helpers now probably live in `LayoutUtils`. In the same way, the presenter's `view` field is probably typed as `mvp.BaseView` now, and `ListItem` comes from `listitem`. Leaving the old imports means the class either fails to compile or binds to stale types.

I'll keep the change mechanical. The blur setup stays identical in shape: same method names, same arguments, the `true` flag, the same two top targets, and the `page_padding_top` offset. Only the owning class changes, to `LayoutUtils`. I could try wrapping the blur setup in a shared helper on the base activity, since every screen repeats the same five calls. But that is a wider refactor than needed, and the other screens are being edited with the same inline pattern, so I stay consistent with them. For the view locals I just change the declared type to `BaseView`. The null check and the `getParams()` use stay as they are. That assumes `BaseView` exposes `getParams()` returning a `HashMap<String, String>`, which I still need to confirm in the mvp package.

On edge cases: the null guards around `presenter` in the negative-click handler and around `view` in all three handlers have to remain. The report paths depend on them when the view is detached. The blur binding runs inside an existing conditional block, and I leave that condition alone. `VerifyHelper.finishIfDemoDevice` still runs after it.

Beyond this file, the other screens that call the blur helpers need the same import and call-site switch. Some of those edits also pick up other renamed members, such as `dpToPx` to `dp2px` and the TalkBack flag on `FunctionUtils`. I should grep for any remaining `ScrollBlurUtils`, `baseui.IBaseView` and `listbase.ListItem` references so nothing still points at the old names. The `ListItem` import here also needs checking against `EmergencyContactAdapter` and `ContactListItem` usage, so the generic types line up.

For testing, a build is the first gate. Beyond that, an instrumentation or screenshot check should confirm that scrolling the emergency contact list still blurs the toolbar background and title from the top-padding offset. Tapping back, the navigation icon and the negative dialog button should each still emit their report with the view's params. With a null view, none of those handlers should crash.